The refund invoice print task no longer builds against the reworked receipt, print service, settings and database interfaces. The print-task contract has changed, and the calls the task uses to read the original sale receipt id, count lines, read settings, load templates, print, and read company data have moved or been renamed. Make the task compile against the new interfaces without changing what it does. Storing the refund document must still happen before printing and must still abort the operation on failure. Print failures must still only be logged. Without this, refund invoices cannot be issued.

Today the task fetches the sale receipt id through `source.getHeader().getReceiptId()` and does the same for the refund's own receipt. It implements `execute(ReceiptMarker2)`, which declares `DataException`, `DetailedException` and `SaleException` in addition to `EReceiptOperationException`. It chooses between a text and a graphic template with `isTextMode()`, reads template sizes with `getConfigValue`, loads formats with `loadTextFormat` and `loadGraphicFormat`, prints with `print`, and reads the company through `getDiscounts().getCompany()`. All of these have been reshaped elsewhere, as the neighbouring edits show. `CashDocumentHandler` now branches on `isKeepFiles()`, and `Invoice` uses `setVat` and `setQuantity`. So this class has to follow.

The core of the work is the interface method. `PrintTask2` now expects `print(ReceiptMarker2)`, and it may only throw `EReceiptOperationException`. The existing split must survive. If `documentService.addLine(refundInvoice)` fails, the refund is not stored, so the failure has to reach the caller. I extend the existing `ShiftException` wrap to also cover `DataException` and `DetailedException`, all turned into `EReceiptOperationException`. Printing errors stay log-only, matching the comment that a stored refund may remain unprinted. I add a catch for `PrintException | DetailedException | SaleException` that prints the stack trace, beside the existing `FormatException` and `ValidationException6` handlers. I could widen the signature or wrap print errors too. But the contract no longer allows the first, and the second would change behaviour by failing an operation whose data is already stored.

`printRefundInvoice` gains `PrintException` in its throws clause, because the renamed print calls probably declare it. The template branch keeps its shape. `isKeepFiles()` now picks the text path, which matches how `CashDocumentHandler` decides the same thing. The text path uses `loadReportTemplate`, or `loadReportTemplateFromResource` with the `_40` name, and then `printReport`. The graphic path uses `loadOrCreateTemplate` and `printTemplate`. The defaults map `getA4Template` to `getInvoicePrintFormat3`, `get80mmTemplate` to `getInvoiceLayout`, and the fallback to `getInvoiceTemplate2`. I will check that these are really the matching layouts, because the names alone do not make it obvious. Settings reads become `getString`, with the same keys and the same "A4" default.

Company lookup is the odd spot. The database path now reads from `getDiscounts().getPaymentTotal()`, and why that name yields the company is unclear, so I need to confirm the return type. It also throws `DocumentDataException`, which I wrap into `ShiftException` so the method's existing failure type stays the same for callers. The id reads move to `getOriginalReceiptId()`, and the GTU comment loop bound moves from `getItemCount()` to `getLineCount()`. Both loop bound and `getLine(i)` need to agree on what counts as a line. I should verify that `getLineCount` counts the same entries that `getLine` indexes.

Edge cases stay as they were. A null original receipt id still leaves only `noRefundData` set and `refundInvoice` null. The `ReceiptException2` around the refund's id read is still just logged. Blank or null comments are still skipped. Because the GTU set is a `HashSet`, the join order is not stable. Any template size other than "A4" still selects the 40-column text format.

Tests should pin several things down. First, a `DataException` or `DetailedException` from `addLine` surfaces as `EReceiptOperationException` with the cause kept. Second, a `PrintException` during printing does not propagate, and the document is still stored. Third, each graphic size value ("A4", "80mm", other) selects the intended default template. Fourth, the database-company path turns a `DocumentDataException` into a `ShiftException`. Finally, the duplicate and blank comment filtering should be checked against `getLineCount`.